ProviderJob, the suspend lambda behind four provider jobs, does not compile. It handles APK download, embeddings, OCR and audio transcription. Its constructor assigns fields before calling the superclass constructor. It also refers to HTTP, coroutine, JSON and helper types that the project no longer has under those names. Sibling classes such as BackgroundTask and EmbeddingResponder are being moved to the real OkHttp, kotlinx.coroutines and kotlinx.serialization types. This class needs the same treatment so the module builds again. All four jobs must behave exactly as they do now.

ProviderJob picks its work from `label`. Label 0 validates a release manifest and streams the APK into a part file, reporting percent progress. Label 1 tokenizes and embeds a batch of texts into a JSON response. Label 2 runs Tesseract on a decoded bitmap. Any other label calls the native Whisper transcriber. The logic is fine. The class simply cannot build, for two reasons.

The first is the constructor. It sets `label` and the three inputs and only then calls `super(2, continuation)`, which Java rejects. I move the super call to the top. Nothing reads those fields during superclass construction, so the order change has no effect at run time.

The second is that the body names types that do not resolve. The HTTP code uses RequestBuilder, HttpRequest, HttpClient, HttpCall and HttpResponse, and reads `response.code` and `response.body` as fields. I switch it to OkHttp: a `Request.Builder`, the `OkHttpClient` held by the provider, and `response.code()` and `response.body()`. BackgroundTask builds a RealCall directly. Here I use `client.newCall(request).execute()`, which is the public API and needs no internal class.

The cancellation check becomes `JobKt.ensureActive(getContext())`. It stays inside the loop before each 8 KiB read, so a cancelled job still stops mid-download. The manifest verifier becomes `ManifestValidator.validate` and the JSON field becomes `Json`. The provider type becomes UpdateChecker, matching what BackgroundTask already uses, and `create` must cast to it too. `Function2` gets explicit type arguments, and the missing coroutine, serialization and OkHttp imports are added. The Whisper path calls `Whisper.INSTANCE.parseResult` directly instead of the odd static accessor. I also import `TranscriptionException`, which the transcription error path probably needs.

The result types are the subtle part. Today the embedding and OCR paths build a ModelState with a mime type, body, usage object and a ThroughputStats, plus two trailing ints (16, 0 and 20, 0). The meaning of those ints is unclear. In the project the response wrapper is TaskResult, and ModelState is the stats record. LoadSessionBlock already builds ModelState with elapsed ms, tokens, count, rate and unit. So both paths now return a four-argument TaskResult wrapping a ModelState. I need to check that TaskResult has that constructor and treats the usage argument as nullable, because OCR passes null.

Several helper renames follow the same pattern. `coerceIn` becomes `MathUtils.clamp`, also used by LoadSessionBlock. `isBlank` and `trim` move to `StringUtils3`, and the collection sizing helper to `CollectionUtil`. The tokenizer becomes WordPieceTokenizer, whose `tokenize` returns a TokenBatch. The tessdata path accessor becomes `getTessdataDir`. The single-element list for a primitive `input` is built through `BarcodeFormats.of`. That name is unclear for this use, so I need to confirm it returns a one-item list of the string.

The behaviour I must keep:
- the strictly-newer version-code check;
- the progress percent clamped to 0..100, emitted only when it changes;
- deletion of both files on any failure, including cancellation;
- the batch rule of non-empty, at most 64 entries, none blank;
- failure of the whole batch when the tokenizer is null;
- OCR confidence clamped to 0..100 and reported as a fraction;
- zero elapsed time giving a rate of 0.

Tests should pin down these points. One serves a small APK over a mock server and checks progress values and the renamed file. One cancels mid-stream and checks that both files are gone. One sends a non-2xx status and expects the message with the code. Others check that embeddings and OCR responses carry the expected JSON body and "vectors/s" or "MP/s" units.